The call-log events dispatcher can crash or misbehave when the listener is cleared or replaced while a message is being handled. handleMessage checks mCallLogsChangeListener for null and later calls it again, so if another thread unregisters it in between, the call can hit a null reference. Each message should be delivered to a consistent listener, or dropped, without risking a null dereference.

At present handleMessage reads the mCallLogsChangeListener field once for the null check and again in each case of the switch, whether for onCallLogsLoaded, onCallEntryChanged, onEventSectionsComputed or onCallLogsCleared. The listener is probably set or cleared from another thread, such as the UI or a manager's unregister path. If that happens between the check and the call, the second read sees null and throws, or delivers to a different listener than the one checked. The fix is to read the field once into a local inside synchronized (this) and use only that local afterward. I could instead lock across the whole switch, but then the listener callbacks would run while holding the monitor, which risks deadlock if a callback re-enters the dispatcher.

A synchronized read only gives visibility if the setter also synchronizes on the same dispatcher instance, so I still need to check how mCallLogsChangeListener is assigned. Marking the field volatile would do the same job. Messages that arrive with no listener are still discarded without redelivery. A listener removed just after the snapshot may get one last callback, which I accept. A test should clear the listener concurrently with message dispatch and confirm there is no NullPointerException.